The test driver's `hold` fires only the long-click listener. On a real device, a long press that the listener does not consume is followed by a click when the finger lifts. Tests cannot catch bugs where a hold wrongly also opens, say, the address editor. The driver should behave like a device so that such bugs show up.

Today `hold` walks up from the found view. If an ancestor's parent is an `AdapterView`, it calls the `OnItemLongClickListener` if there is one and ignores its return value. Otherwise it calls `performLongClick` on the first long-clickable ancestor. Neither path ever follows with a click. A listener that returns false, or a list with no long-click listener at all, passes silently, which a device would not allow. I mirror the device: for lists, when there is no long-click listener or it returns false, I call `performItemClick` with the same position and the id from `getItemIdAtPosition`. For plain views, I call `performClick` when `performLongClick` returns false. I compute the id once and reuse it for both calls.

Any existing test that relied on an unconsumed long press will now see an extra click. The address test in MeJobTest should check that the screen is still AddressActivity after the hold and before tapping 删除. That pins down that the row's listener consumes the press. If it fails, the listener itself probably needs to return true.